On the student bill statement screen, a saved current-term value that is not a number, or that points past the end of the term list, prevents the term spinner from being set up. The screen should fall back to the first term and keep working.

Today the method that fills the term spinner passes the parsed current-term value from userPreference straight to spinTerm.setSelection. If the stored text is not numeric, parseInt throws a NumberFormatException. The existing comment says getTerm's catch absorbs it, so the spinner is never made visible and the rest of the method, including the listener that copies the term's begin and end dates into the date fields and reloads the statement, never runs. A value beyond the list is probably just as harmful when setSelection runs. I want the fallback to stay local: a try/catch around the parse, and a check that termPos is below term.size(), otherwise position 0. This leaves the outer catch for real load errors.

The same guard goes into the other term screens. The ones with a prompt at position 0 add one and compare against the adapter's count. A test should check three cases. A non-numeric value should leave the spinner visible with the first term selected and the listener attached. A value equal to or above term.size() should also select position 0. A valid index should select that term.